In the feedback form, tapping a type cell in the problem-type grid can count toward the wrong type once the grid reuses that cell's view for another type. Each cell should always stand for the type it currently shows. Otherwise submitted feedback carries the wrong or missing types.

The feedback test currently builds one view for the first type, clicks it, submits, and checks that `tagIds` starts with 1. That never exercises recycling. A `GridView` hands a previously used cell back to `getView` as the convert view. The adapter probably binds the click handler or the selected state only when it inflates a fresh view. A reused cell would then still act on, or look like, the type it showed before. So I want the test to pass the selected first cell back in as the convert view for position 1 and click it. After submitting, `tagIds` should hold 1 at index 0 and 2 at index 1. That means the first selection survives and the recycled cell now means the second type.

The fix belongs in the adapter's `getView`. It should rebind on every call, not only on inflation. The click target and the checked or selected look should both come from the current position and the adapter's own selection state, not from anything left on the view. The later part of the test, where a fresh `FeedbackActivity` starts with no type chosen, stays as it is and should keep passing.